The response models, starting with LoadOrgTopDealsResponse, mark their JSON fields with the unclear annotations a_2 and c_2 from package dl. Switch them to Gson's own annotations so the field mapping reads clearly, is easy to maintain, and works with the standard Gson library.

LoadOrgTopDealsResponse now tags totalCount and list with @a_2 and @c_2(value = "totalCount") or "list". These names are unclear. From how they are used, a_2 is probably Gson's exposure marker and c_2 its serialized-name annotation, since c_2 carries the JSON key. The same pair shows up on many models: LoadDataBMIResponse, SubAccountResponse, GroupNotifications, ListModel, InfoModel and others. So I replace them across all of them in one pass rather than file by file. That way no model is left pointing at dl once the references are gone.

The rename changes nothing else. The JSON keys stay the same, and in PointError and Records I keep the annotations in their current order. The existing quirks stay as they are: totalCount still reads 0 when unset, and nothing ties it to the size of list. I still need to check that Gson is on the classpath. I also need to find out whether the converter uses excludeFieldsWithoutExposeAnnotation, because that decides whether @Expose matters. A test should parse a sample body for each model and check that totalCount and list come through.